Picking a class on the teaching-schedule "choose class" screen does not compile against the current lesson host and particle-effect APIs. The chosen class should still be stored on the lesson, any distributed-lesson data cleared, and the confetti burst shown, so the screen builds and works again.

When a class is picked, the listener takes the lesson from lessonHost, sets the class with setmClass, clears the distribute lesson with setDistributeLesson(null), and passes the lesson back through updateLesson. The host interface probably now exposes setLesson rather than updateLesson, and the particle builder chain that sets angle(0), count(20) and duration(2000) ends in a call named r(), which is unclear and probably no longer exists. That builder chain probably needs to end in show() instead.

I only rename the two terminal calls. The mutation order stays the same, and I keep the particle settings as they are. Other lessonHost implementers and other callers of updateLesson probably need the same rename, so I have to look at them. A test should check that choosing a class leaves the host holding a lesson with the new class and a null distribute lesson, and that the particle effect is triggered.